The location disclaimer fragment refers to its layout, two of its views and its dialog theme by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they tell a reader nothing. It should use the symbolic resource references, as the rest of the class already does for its buttons, so it stays correct and readable.

Right now LocationDisclaimerFragment passes hard-coded integers to setLayoutId, to two findViewById calls for titleText and descriptionText, and as the return value of getTheme. The button lookups in the same onViewCreated already use R.id names. Those literal values are only valid for one particular build of the generated R class. Once a resource is added, removed or renamed, the numbers can point at the wrong view or at nothing, and neither the compiler nor lint will catch it. I will swap each one for its symbolic name: R.layout.fragment_location_disclaimer, R.id.location_disclaimer_title_text, R.id.location_disclaimer_description_text and R.style.LocationDisclaimerDialog. This is better than keeping the literals with explanatory comments, because the constants track the resources automatically.

The same cleanup belongs in LocationServicesFragment, StoreListAdapter, DeviceErrorsFragment, DeviceListFragment and the ScrollViewBinding2 binding. That binding inflates the same disclaimer layout, so the names have to agree with it. Some of those classes also need an import of com.brarera.iqos.R. I still need to confirm that every name exists in the resource XML and maps to the view it replaces. The title and description in particular must not get swapped. A test should inflate the fragment and check that both text views resolve, are non-null and are of the expected types, and that getTheme returns the disclaimer dialog style.